The portfolio screen's order list does not build. The orders adapter, and the other portfolio adapters alongside it, describe their row types in a form that the shared list-adapter and delegate classes do not accept: the argument names are wrong and the delegate list is passed the wrong way. Some of the row view holders they need are also hidden from them. I want all the portfolio adapters brought into line with the shared recycler-view API, so that the module compiles again. Each order kind must still get its own compact or full row as before.

Right now `OrdersAdapter` hands `BaseListAdapter` a `diffCallback` and a `delegates` argument built with `arrayOf(...)`. That array holds six `AdapterDelegate` entries, one for each order kind: compact and full simple, compact and full conditional, and compact and full stop-loss/take-profit. Each entry pairs a layout with a type check and a view holder factory. The entries use the named arguments `layoutRes`, `canHandleItem` and `newViewHolder`. The actions adapter next to it uses yet another name for the first argument, `type`. Both adapters can't be right, and probably neither matches the real constructor. The shared delegate calls its parameters `layoutId`, `isForViewType` and `createViewHolder`, so every call site using other names fails to compile.

The second cause is how the delegates reach the base class. `BaseListAdapter` probably declares `delegates` as a vararg. Passing a bare `arrayOf(...)` to a vararg gives one argument of array type, not the delegates themselves, so it doesn't type-check. The positions and trades adapters pass it positionally and have the same problem.

I'll keep the array and spread it with `*`, including in the named form `delegates = *arrayOf(...)`. Rewriting each call as a plain comma-separated vararg list would also work. Spreading is the smaller edit and leaves each adapter's layout untouched. I'll also keep the existing unchecked casts to `BaseViewHolder<PortfolioOrderItem>` and the class-level `@Suppress("UNCHECKED_CAST")`. They are already how these adapters bridge the specific holder types to the list's item type, and changing the delegate's generics is a larger job than this fix needs.

Several other things have to change for this to build:
- The view holders the factories construct have to be visible from the adapter files. `FullSlTpOrderViewHolder`, its base `SlTpOrderViewHolder`, and `HeaderItemViewHolder` are currently `private` in their own files, so I'll make them public. The other order holders this adapter uses probably need the same check.
- `PortfolioPositionsAdapter` refers to a `DIFF_CALLBACK` it never defines. I'll add one there. It treats two position items as the same row only if they have the same class and the same id, so switching between compact and full mode swaps the row instead of rebinding it. Contents are compared with equality.
- `OrdersAdapter` also uses `DIFF_CALLBACK`. I still need to check that a matching callback exists for `PortfolioOrderItem`.

For tests, compiling the module is the first gate. Beyond that, a test should check that each `PortfolioOrderItem` subtype resolves to its own layout and view holder. For example, a `CompactSlTp` item must produce a `CompactSlTpOrderViewHolder` on the compact stop-loss/take-profit layout, and no item should match two delegates. The type checks are mutually exclusive `is` tests on distinct subclasses, so the order of the delegates shouldn't matter, and a test should confirm that. For positions, a test should check that the same id with a different compact or full class counts as a different item, while equal items count as unchanged.